When a session expires while the map is open, the map screen's two polls that run every 10 seconds can both fail. Each failure opens the launch screen, so the user gets two launch screens stacked up. One launch screen is wanted, with the stored hash cleared. The map tests should also cover behaviour they leave unchecked today. After a stop and restart the markers should be drawn afresh, not doubled. A second history entry delivered to the running map should replace the earlier event marker. The web page test should also lose its leftover debug output.

`openLaunchScreen` in `ApiActivity` builds an intent for `LaunchActivity` and hands it to `navigateAndFinish`, which also clears the stored hash. Nothing stops it from running twice. The map screen refreshes on a 10 s cycle with two requests. When the server no longer knows the hash, each request fails on its own and each one calls `openLaunchScreen`. The result is two launch activities. Once the first call has begun finishing the activity, the second call has no reason to navigate.

The smallest fix is an early return in `openLaunchScreen` when `isFinishing()` is already true. I prefer this to cancelling the sibling request or adding a flag. `navigateAndFinish` already finishes the activity, so the activity's own state says the work is done, and every `ApiActivity` gets the guard without new fields. Cancelling the pending request would be racy, because the second failure may already be on its way back. I'll leave a short comment saying why the check exists.

The current `open` helper in the map test returns the `MapActivity` from a setup controller and throws the controller away, so a test can't drive the lifecycle. I'll have it return the `ActivityController`, keep the no-argument `open()` returning the activity, and call `.get()` where the history-entry test uses the intent form.

With the controller in hand, the refresh test can record the marker count, run pause, stop, restart and resume, wait for markers 101 and 102 again, and assert the count is unchanged. That pins "drawn afresh, not twice". The history-entry test can call `onNewIntent` with a second entry and assert no marker titled "Event" remains from the first one. I'm not certain the presenter already clears the old event marker. If this assertion fails, the presenter needs a look. The `text` helper for an activity moves above the tests so both overloads sit together.

For the expired session I'll open the map, then invalidate the session on the fake server. I'll call its `/user/logout` endpoint directly with the stored hash through `HttpClient`, so the app doesn't know it happened. Then I idle the main looper by 10 s so the polls fire and wait for the activity to be finishing. After that I assert the hash is null and that the next started activity is `LaunchActivity`. The important edge is the second failure. I wait until the spice manager's pending request count reaches zero, so both polls have answered, idle once more, and assert no further activity was started. The existing logout test then runs after this part in the same method, renamed to cover both paths. Elsewhere, a one-second `idleFor` before the service button click can probably become a plain `idle()`, since only queued work needs draining.

The web activity test has a leftover `System.out.println` debug line to delete. Its second-instance check ran after a `setNetwork(true)` that it then had to undo with `setNetwork(false)`. I'll move that check up to where the network is still offline. Then the cancel button's "leaves the page" assertion runs without toggling the network back, and the reconnect check on the first dialog comes last.